The kitty holder row takes its "is the holder picker open" flag as a parameter named `holder`. That reads like the holder participant itself and is easy to confuse with `holderId`. The flag should have a name that says what it means, with no change in behaviour.

Today `KittyHolderRow` takes `trip`, `canManage` and a `MutableState<Boolean>` called `holder`. When `canManage` is true, a click sets that state to true, and `KittyScreen` reads it as `holderOpen` to show the picker. Inside the row there is also `holderId`, which is the actual kitty holder's participant id. So `holder` next to `holderId` suggests a person when the parameter is really a "picker is open" flag. The screen declares it the same way, as `val holder = remember { mutableStateOf(false) }`.

I'll rename the parameter to `pickingHolder` and use the same name for the state in `KittyScreen`, so the declaration, the delegate `holderOpen` and the call site all match. This is only a rename and nothing about behaviour changes. The call passes the argument by position, so that call site needs no other edit. Any named-argument callers would still need checking. A test only needs to confirm that tapping the row as owner still opens the picker, and that the row is not clickable when `canManage` is false.